When the chapter reader opens with only a book id, chapter id and index (no book object handed over), pressing "previous chapter" crashes or stops. The reader should move back to the earlier chapter as it does when opened from a book page. Navigating chapters must not depend on whether the full book details were passed in.

In the method that resets the audio player before switching chapters, the code hides the progress bar, swaps the play icon, and then builds a list of Adjust analytics parameters. It reads book.getBookId() and book.getBookTitle() directly. On this screen book can be null, for instance when the activity starts from an intent carrying only ARG_BOOK_ID, ARG_CHAPTER_ID and ARG_INDEX. Then that dereference throws, and the previous-chapter flow never finishes. The same concern was probably handled earlier in nextChapternew, so I follow that pattern here rather than invent a new one.

I wrap the datetime, book id, book title and chapter id parameter additions in a try/catch that prints the stack trace. Analytics should never block navigation, so the parameters that can't be built are simply skipped and the rest of the method runs unchanged. A null check on book would be tidier, but staying consistent with the existing handling matters more. One catch: an exception on book_id also drops the chapter_id parameter, but datetime stays because it is added earlier, which is acceptable for tracking. The test I want opens the reader for book 1, chapter 102, index 2 without a book object. It waits for "Bab 2", clicks llBabPrevious, and expects "Bab 1" to load.